The form-reading helper in the stub server drains the request body with a hand-rolled buffer-and-chunk loop. That is more code than the job needs and needs two extra imports. I want the body read more simply. Form parsing must behave exactly as it does now.

Right now readForm builds a ByteArrayOutputStream and pulls from ex.getRequestBody() in chunks of 8192 bytes until read returns -1. It then turns the bytes into a UTF-8 string, splits on "&", and URL-decodes each key and value into a HashMap. The loop does nothing except read the stream to its end. InputStream.readAllBytes does the same thing in one call, so I'll use that instead of keeping the manual copy or adding a helper of my own. That leaves the ByteArrayOutputStream and InputStream imports unused, and they should go. File, IOException and OutputStream stay imported.

Everything after the read stays as it is. Empty pairs are still skipped, a key without "=" still maps to "", and decoding still uses "UTF-8". A test should post a form body larger than 8192 bytes so it spans more than one chunk. It should also check an empty body, a value-less key and percent-encoded text, and confirm the map matches what it was before.